The KDoc comments in the page image layer pointer input code are in Czech, so most contributors cannot read what the gesture handling does. Translate them into English with the same meaning, so the codebase reads in one language.

The class comment on PageImageLayerPointerInput describes, in Czech, one unified gesture over the whole canvas. A tap on an empty spot calls onSpot with the relative position. A tap on an image calls onOpen. Pressing and dragging an image calls onMove. A double tap on an image calls onPick. The comment on the private shown function says that a clip's displayed position comes from the drag state when that clip is the one being dragged. These are the only non-English comments in the file, and they clash with the English identifiers around them.

I translate each comment faithfully and keep its structure, so the callback list still maps one to one onto onSpot, onOpen, onMove and onPick. No code or behaviour changes, so no test is needed beyond a build check. Other files are not being translated in the same sweep. Any Czech comments elsewhere still need a separate look.